On the share screen, the horizontal strip of product pictures does not lay out as it should. Each picture is meant to sit inside its rounded card, and no internal identifier such as the card's id should show up in what the screen presents. A regression test should hold this in place.

The share test in ZonesTest opens ShareActivity and checks that the caption in tv_wenan holds the link, but it never looks at the picture strip, rv_h. So a broken layout there passes, for example an image that is not nested in its card, or a raw id leaking into the view's content. I am adding checks to that same test instead of starting a separate one, because the test already reaches the screen with real data. I wait until the strip has an adapter, since it loads after the screen opens. Then I take the first row and assert that the view with id "iv" has the "card_share_pic" view as its direct parent. I also assert that Screen.describe on that row does not contain the text "card_share_pic".

Only row 0 is checked. That is probably enough, because every row comes from the same item layout. If the adapter is never set, the settle call times out and the check for row 0 fails. The layout fix probably lives in the share item's XML or its adapter, and that still needs a look. The row and find helpers this test uses must exist in ZonesTest, or be statically imported from Mall.